When a continue button behavior tag has no explicit form name, it falls back to the enclosing form's name. That fallback is then cached in the tag and stays until release(). If the tag instance is reused or placed elsewhere, it can point at the wrong form. The fallback should be worked out fresh each time and never stick.

Right now the href-building code writes the result of super.getFormName() back into mFormName when no form name was set. From then on mFormName looks as if the page author set it explicitly. It stays that way until release() clears it. If the container pools or reuses the tag across invocations, the tag keeps targeting whichever form it first found. A tag inside a different form would then submit the old one, and the fallback branch would never run again.

I'll resolve the name into a local variable that starts from mFormName and falls back to super.getFormName() only when that is null. I'll use the local for both the document.forms lookup and the submitForm call. mFormName then holds only what the author supplied. The no-form branch, which calls setNoBehaviorText, still runs when both are null. A test should reuse one tag instance under two different enclosing forms without calling release() in between, and assert that each generated href names the current form.